The EvroTec terms text, which shows the amount, the frequency and the start date, still reads the terms state's old amount and contract-start-date fields. The terms state now exposes these values under different names, so this text no longer builds against it. It should show the same total amount, frequency and start date as before, and keep the same formatting.

Right now the lambda formats `$termsState.amount` with `PaymentHelper.formatAmount` and the view model's resources. It lower-cases the frequency name with `Locale.ENGLISH`. It formats `$termsState.contractStartDate` with `DateFormats.formatWeekdayLongDate`, and a missing date gives empty text. The terms state model is being reworked, probably as part of a wider rename that also turns the consumer's number into an id. So the old field reads are the only thing that breaks here. The fix is to point at the renamed fields, the total amount and the start date, and leave every argument to `formatAmount` and `replaceWithText` as it is. I will not add mapping or fallbacks, because the meaning of the values is not meant to change.

`ContractStartDateText` reads the same start date and needs the same update, so both texts stay consistent, including the empty text when the date is null. I still need to confirm that the new total amount is the same figure the old amount field held. A test should check three things: the formatted total amount fills the first placeholder, the English lower-cased frequency fills the second, and the weekday long date appears, with empty text when there is no start date.